The H5 event listeners, including the one that shows an image dialog, look up router services through `ManufacturerUtils.b` from the Material library's internal package. That call has nothing to do with service routing. Listeners should get services through the app's own utility, so lookups stay clear and do not depend on a library's internals.

Right now `ShowDialogImageEventListener` checks that `imageUrl` is not empty. It then fetches `IWebFragmentService` by calling `ManufacturerUtils.b` with the path "/compshopping/framework/service/fragment/web", and casts the result to `WebFragmentService` only if it is not null. The class it calls comes from `com.google.android.material.internal`, and the method name `b` says nothing about what it does. Other listeners in this set use the same pattern for the login, WeChat and pay lookups, and `OpenBasicsEventListener` also uses `ManufacturerUtils.a` to clear the cache directory.

I'm switching this lookup to `AppUtils2.getService`, which the sibling listeners are moving to as well. I keep the same interface class, route string and null check so behaviour stays the same. I'm not changing how this listener handles the activity or builds the dialog. I still need to confirm that `AppUtils2.getService` returns null, not throws, when the route is missing, because the null guard depends on that. A test should check that a registered route gives back the service and that an unregistered route leaves the listener doing nothing.